When the solenoid controller starts up, it asks the device for its settings by sending a track driver "get settings" request. The reply comes back through the solenoid controller listener, which treats every response as a solenoid controller message. The request therefore asks for the wrong thing, and the cast in the listener is likely to fail or misread the reply. The same mistake has been copied into the other device classes. The startup settings query for the solenoid controller should use the solenoid controller's own message family, so that the response matches what the listener expects.

Right now the startup sequence sends the device requests (identification, update data, update URL) and then calls `trackDriverTransaction(new TrackDriverGetSettings())`. That helper takes an `AbstractMjcpTrackDriverMessage`. Its comment says the listener casts the response to a solenoid controller message, so the reply has to arrive in that form. A track driver request contradicts that. The device either answers in the track driver family, which the solenoid controller listener then miscasts, or it ignores the request. In both cases the solenoid controller never gets its settings through the path that `SolenoidControllerGetSettingsResponse` handling expects. This looks like copy-paste from a track driver class. The track inverter, track sensor, LED controller and motor controller classes have the same call, so I'm fixing them all together.

I'm not reusing the track driver helper with a different message. Instead I'm renaming it to `controllerTransaction` and narrowing its parameter to `AbstractMjcpSolenoidControllerMessage`. With that type, the compiler refuses any message outside the solenoid controller family, which is exactly what the listener's cast assumes. The rename also removes the misleading "track driver" wording. The startup call becomes `SolenoidControllerGetSettings(0, 0, 0)`. I still need to confirm what those three constructor arguments mean. Zeros are probably the neutral values for a plain query, but I should check the message class before assuming that. Once the change is in, the `AbstractMjcpTrackDriverMessage` and `TrackDriverGetSettings` imports are no longer used and can go.

I should check that nothing else in this class calls `trackDriverTransaction`. The rename would break any such caller, and it would be a good sign that some other call is misdirected too. The sibling classes each get the equivalent narrowing to their own abstract message type. The track sensor also gains handling for channel state notifications, but that is separate from this file.

A test should start the controller against a mocked transport and assert two things. First, the settings request it submits is a `SolenoidControllerGetSettings`, not a track driver message. Second, that request goes through the solenoid controller listener. A second case should feed back a `SolenoidControllerGetSettingsResponse` and check that it is dispatched without a cast failure.